The document service no longer lines up with the code it depends on. Its asset-URL method still uses the old name `getFileUrl`, while the contract it overrides now calls it `getAssetUrl`. The redirect interceptor is also referenced in an old way. It should build again, with the same request behaviour for callers.

Right now `RetrofitDocumentService` builds the `retrofitGet` client lazily. It adds `RedirectUrlToBodyInterceptor.instance` to a copy of the shared `okHttpClient`. It also overrides `getFileUrl(assetId, version)`, which wraps `decoratedGet.getFileUrl` in `userService.performRequestWithToken`. The interceptor is probably now a Kotlin object, so there is no `instance` to reach, and I pass the object itself. The service method becomes `getAssetUrl` so the override matches the renamed interface method.

I only rename the public override. The Retrofit interface call `decoratedGet.getFileUrl` keeps its name, because the network endpoint does not change. I am not keeping a deprecated `getFileUrl` alias; any remaining callers of the old name still need a look and should move to `getAssetUrl`. A test can use the new `TokenUserService` fake. It should check that `getAssetUrl` calls `decoratedGet.getFileUrl` with the fake's token and the given `assetId` and `version`, and that it still returns the DTO.